Composable content for view events has to be declared as an extension on the host scope, and inside it the host's actions are called implicitly. The content API should take the host scope as an ordinary parameter so that host actions such as dismissing the presentation are called explicitly on it. The registration-blocked error content needs to follow that shape.

Right now the anonymous ViewEvent.Content returned by registrationBlockedError overrides Content as an extension function with ViewEventHostScope as its receiver. The close action's onClick calls dismissEventPresentation() without qualification, which resolves through that implicit receiver, and then calls onDismiss(). The ViewEvent.Content interface is changing so that Content receives the host scope as a parameter named hostScope instead of as a receiver. Keeping this override as an extension would no longer match the interface, so it has to change.

I could keep a receiver-style feel by wrapping the body in with(hostScope), but a plain qualified call, hostScope.dismissEventPresentation(), is clearer and makes it obvious which object the call targets. The order stays the same: dismiss the presentation first, then invoke onDismiss. Other implementations of ViewEvent.Content and the host that calls Content probably need the same switch. A test should check that tapping close calls the host's dismiss and then the callback.